The follow action in the user list item passes a bare number, 2003, to the break-off dialog when following is not allowed. Readers cannot tell what that number means, and it can drift from the response-code definitions. The dialog call should refer to the named server response code.

In UserViewHolder, when a follow attempt hits the "not allowed" case, the code asks BreakOffController to show a dialog with the literal 2003 and then returns early. That number is probably the server's response code for "follow not permitted". It is a magic value, though: a reader has to guess its meaning, and if the code ever changes on the server side, this call site can be missed. The project already has HXResponseCode in the net component. I'll import it and pass HXResponseCode.NOT_ALLOW_FOLLOW, assuming that constant holds 2003. That is cleaner than adding a local private constant, which would duplicate the shared definition.

Behaviour should stay the same. The early return and the disabled-button logic around doFollow are left alone, so the only thing to confirm is that the constant's value matches 2003. It is also worth a look for other places that pass 2003 literally. A check that showDialog still receives the same code would pin this down.